Several callback implementations use parameter names that misstate what they hold, which makes the code hard to read and easy to misuse. In the date-range picker's selection listener, the second and third arguments are called viewType and dateText, but they appear to be dates. The order-save validation names its strings CD_WORK, CD_CUSTOMER, CD_DEPART and so on, although they are passed on as the bill and target identifiers of the move-delivery check. The names should describe the real values, and behaviour must stay exactly the same.

Today the date listener in onCreateView takes (type, viewType, dateText). When getDaysBetweenFromTo() is greater than DefPref.LAST_INQUIRY_BASE_WEEK, it shows a toast. It then copies the third argument onto the opposite side with setDate(type.reverse(), …) and shifts that side with addCalendar by plus or minus the limit. The name viewType says nothing about a date, and dateText hides which date it is, the one before the change or the one just selected. I plan to rename them dateBefore and dateSelected. First I still need to check the listener interface to confirm that this is the order it passes. The body keeps using the third argument, so the clamping logic stays as it is.

onOrderSaveValidate is the same problem in a worse form. Its parameters carry column-style names (CD_WORK, CD_CUSTOMER, CD_DEPART, TP_WORK, CD_USER, CD_MACHINE) that probably come from some other screen. Yet they are forwarded in order to SHP_MOVE_DELI.checkOrderProductQty, which needs bill date, bill code, target type, target date, target code and shop code. I rename them dtBill, cdBill, tpTarget, dtTarget, cdTarget and cdTshop. The names should follow the order of the interface's parameters and of checkOrderProductQty's, which I still need to check. Java binds by position, so renaming cannot change behaviour, but I must keep the order exactly and not swap any arguments.

This is part of a wider cleanup of the same kind. It also touches the showErrorToast barcode argument, showIfError's onNoError, the SQLite helper's businessName and storedVersion, and the adapter, row and uids names in the delivery-inspection form. I rename rather than restructure, because nothing in the logic is wrong. Since nothing about behaviour changes, no new test is needed. The existing date-range clamping and order-quantity validation should behave exactly as before, and the project should compile cleanly against the unchanged interfaces.